When a J2ME trivia game is paused mid-round, for example by an incoming call, it should show its pause prompt. Declining to quit should return the player to play with a fresh question, keeping score and correct-answer counts, so an interruption does not spoil or lose progress.

This is a test-only addition, so it pins behaviour of the game's pause handling. The existing tests drive a Host through free play, pick a category, and answer questions while checking counters like answerCount and correctCount on the Game. Nothing yet covers what happens when the platform calls pauseApp in the middle of a round. I want to simulate that through MIDletBridge.getMIDletAccess on the host's midlet, since that is how the emulator delivers an interruption. I won't call a canvas method directly, because that would skip the real lifecycle path.

The test answers one question correctly and lets 30 frames run. Then it pauses and expects screen 29, which is probably the quit/pause prompt. Pressing BACK should lead to screen 13, probably the question screen. It checks that correctCount is still 1. After five more frames it answers again and checks that correctCount is 2 and that score() reaches 6. That last check confirms scoring carries on normally after the resume.